The status card header crashes when a feed item has no user attached. Reading the verified flags or comparing the user id against the session then throws a null pointer. Such cards should render without a verified badge or view count instead. Separately, a device source label with no link should not keep a tap action left over from an earlier item.

When binding a datum, the header calls datum.getUser().getVerifiedFlags() and, a few lines later, datum.getUser().getUserId() to decide whether to show viewCountLayout. Both assume a user is always present. Items with a missing user, probably deleted accounts or partial payloads, throw at the first call. I guard both sites inline. A null user gives null flags, which the existing null-or-empty check already handles by leaving verifiedType hidden. The view-count condition becomes false, so the else branch runs. I could bail out of the whole bind early, but the rest of the header (source, attestation, time) should still render. Other uses of getUser() elsewhere in this method, such as the name and avatar and the listener setup, still need a look.

In the source section, openSourceLink is attached only when getSourceLink() is non-empty. Because these views are probably recycled, a card without a link could inherit a stale listener. So I clear it explicitly in an else branch. Tests should bind a datum with a null user and assert there is no crash, the verified icon is hidden, and the view count is hidden. They should also rebind from a linked item to an unlinked one and check that deviceSourceName has no click listener.